MainActivity compares and passes raw integers where Android framework constants exist: view visibility values 8 and 0, and result code -1 for the update request. Readers have to remember what each number means. The code should use the named framework constants, with behavior unchanged.

In MainActivity the snackbar setup hides or shows the action button with setVisibility(8) and setVisibility(0). onActivityResult tests resultCode != -1 for request 21 and needs a comment to explain that -1 means RESULT_OK. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so switching to these names leaves behavior exactly the same. The gain is that the intent can be read directly. The same kind of cleanup applies elsewhere: visibility calls in TransitionAction, the layout-direction and foreground-importance checks in EventRouter, and the log level in ButtonClickListener. I keep the change to existing constants and add no local ones, because the framework already defines them.

The update-request code 21 stays a literal. It is our own request code, not a framework value, so it has no framework name to use. I will probably want to update the comment above the check, since "which is -1" becomes redundant once the constant is there. I also need to confirm that View and Activity are imported in this file. No test should see a difference. The useful check is that the RESTART action still shows and that a cancelled update still logs "App update cancelled".